Several parameter and local names in the EPP client code are misleading or break Java naming conventions. Examples are a capitalized `Name` parameter, a `name` that actually holds an nvcode, and names like `_recDesc`, `listtmp` and `version1`. Callers and readers of the `EppSession` interface are misled. Rename them to clear, conventional names without changing any behavior.

In `EppSession`, `createRealNameNV` takes a parameter called `Name` with a capital letter. Both `infoNVBySignCode` and `infoNVByInput` call their first argument `name`. That suggests a domain or person name, but judging from the method names and from `upDateAuthInfo`, which already uses `nvcode`, it is probably the verification code. I will rename these to `name` and `nvcode`. Parameter names are not part of the Java method signature, so implementers and callers stay source- and binary-compatible. `EppSessionImpl` should follow so the interface and the implementation read the same, and I will check any other implementations.

I am doing the same cleanup elsewhere: `_recDesc` in `DcpRecipient`, `version1`/`lang1` in `EppLoginOptions`, `root` becoming `tag` in `EppCommandUpdateVsp.toXML` to match the overridden signature, the `listtmp`/`nodetmp`/`strtmp` loop variables, and `code` in `EppCommandInfoVsp`, which really holds a local name. These are pure renames, so existing tests should pass unchanged. Building the interface and its implementations together cannot confirm that nothing was missed.